The checkout header should show the open work day and shift. Today only the cart view model holds the shift repository, so header loading that works against the general checkout view model cannot reach it. Make the shift available from every checkout view model.

Right now CartViewModel declares its own public field, shiftRepository, and never hands it to CheckoutViewModel. The header status load, printStatusJob, takes a CheckoutViewModel, so it has no typed way to ask for the current shift. It could cast to CartViewModel, but that is fragile and breaks for any other subclass. Keeping a field with the same name in both classes would clash, especially with @JvmField on each. So I give the base class the repository as a public field. CartViewModel then takes shiftRepository as a plain constructor parameter and passes it up as the last argument to CheckoutViewModel.

Java or Kotlin callers that read cartViewModel.shiftRepository should still work through the inherited field. Any other subclass or direct construction of CheckoutViewModel now has to supply a shift repository, and that still needs a look. A test should build a CartViewModel and check that its shiftRepository, read as a CheckoutViewModel, is the same instance that was passed in. It should also check that the header status load fills in the shift label.